Many mapper classes import `mapper.DomainMapper` under the alias `DependencyProvider`. This reads as though the mappers were dependency providers rather than mappers, which misleads anyone reading or searching the code. Each mapper should refer to its base class by its real name.

Right now `NetworkRecommendationDataToPersistenceStateMapper` and a long run of sibling mappers import `mapper.DomainMapper as DependencyProvider` and extend `DependencyProvider<...>()`. The alias has no purpose I can see. It only hides what the superclass is, and it breaks searches for subclasses of `DomainMapper`. The fix is mechanical. I drop the `as DependencyProvider` clause and name `DomainMapper` in the supertype, keeping the same generic arguments and the constructor call. There is no behaviour change, since an import alias compiles to the same type.

Nothing in these files appears to declare its own `DomainMapper` that the plain import would collide with, though I still need to check each one. I have to cover every file that uses the alias, not just this one, or the naming stays inconsistent. A full project-wide search for `as DependencyProvider` should come back empty. No new tests are needed. A clean compile plus the existing mapper tests passing unchanged confirms the rename.